The chat composables do not build against the Compose libraries we actually ship. Several call sites use types and helpers that don't match the real APIs. These include reading the window size for the bottom sheet, passing the highlight colour and content lambda to the bordered label box, building the expand/shrink transitions for the thinking panel, and drawing the spinner and gap before the hint text. I want these to use the genuine Compose and material3 APIs so the chat screen compiles and keeps its current look and behaviour: the same sheet height cap, border colour, bottom-anchored clipped animation, and spinner-plus-gap layout.

Four spots in the chat composables reach Compose through types that don't line up with the library. The sheet branch consumes `CompositionLocals.WINDOW_INFO` and casts the result through `NpeHolder` to `Offset` before calling `getSize()`. The label box wraps the highlight colour in `new ColorKt(j)`. The thinking panel calls `expandVertically$default` and `shrinkVertically$default` with a mask of 6. The hint row calls `ImageKt.CircularSpinner` with an odd argument order and uses `ComposeCoroutine.gap` for spacing. None of these is something I can keep compiling once the shared pieces use real Compose types.

For the sheet height, the intent is spelled out in the comment: a packed long whose low 32 bits are the height in pixels, converted to dp to bound the content. The real source is `LocalWindowInfo`, and its `containerSize` is an `IntSize`. I don't want to rely on `IntSize`'s internal packing from Java. I'd rather have a small Kotlin helper next to the other style bridges. It packs width into the high 32 bits and height into the low 32, so the existing `& 0xffffffffL` keeps extracting the height unchanged. The alternative would be to call `getHeight()` on an unpacked value, but that would need the surrounding arithmetic reshaped, and keeping the packed contract is the smaller change.

`LabelBox` and its restart lambda `LabelBoxContent` now take a proper `Color` and `Shape`, and the content as a `ComposableLambdaImpl`. So here the highlight colour is boxed with `PackedColors.box(j)` instead of `ColorKt`. The lambda from `rememberResettableHolder` also has to be cast to `ComposableLambdaImpl` to match the parameter. `ActionButton` in the page screens gets the same treatment, passing `DpUtils.box(1)` for the border width, so the two call sites stay consistent. The `LabelBox` call here already boxes its border width with `DpUtils.box(1)`.

For the transitions, a mask of 6 in the `$default` call means the second and third parameters, `expandFrom`/`shrinkTowards` and `clip`, were left at their defaults. Compose's defaults there are `Alignment.Bottom` and `true`. So I call the plain overloads and pass `Alignment.Companion.getBottom()` and `true` explicitly. That keeps the animation identical and stops depending on the synthetic default-argument method, which isn't a stable thing to call from Java. The tween specs and the `TransitionSpecLambda(10)` size lambdas stay as they are.

For the spinner, I route through a Kotlin composable that wraps material3 `CircularProgressIndicator` with just a modifier and a packed colour. Called from Java it takes the composer and a changed-flags int, and I pass 0 so nothing is marked as stable or skipped. The colour is still the theme's `primary`. The modifier is still `paddingAll(Modifier.Companion, 12)`, even though the comment calls 12 a size. That mismatch is unclear to me and worth checking visually, but I'm not changing the modifier in this pass. The 8dp gap moves to `AppHelpers.horizontalSpacer` with the same arguments and flags. Whether that helper produces the same spacing as the old one probably needs a quick look.

Tests should pin down `containerSizeOf`: a container of known width and height must round-trip so that masking the low 32 bits gives the height, including heights near the top of the int range. A composition or screenshot test of the chat screen should confirm four things. The sheet is capped at the window height, the label box border uses `highlightColor`, the thinking panel expands and shrinks anchored at the bottom with clipping, and the hint shows the spinner followed by the gap when `z1` is true.